The doctor app no longer builds against the shared code. The base application class has moved to the me.garsavio.base package, and the pedometer broadcast manager is now set up through a differently named entry point. The app's startup needs to follow both moves so it compiles again and keeps initializing the same way.

GarsavioDoctorApp extends GarsavioApp and imports it from me.garsavio.GarsavioApp. The base class now lives under me.garsavio.base.GarsavioApp, so the import has to point there. In onCreate it calls BroadcastManager.createInstance(this) right after super.onCreate(). The shared pedometer code now exposes the setup as init, so I switch to BroadcastManager.init(this) and keep the same argument and the same spot in the startup order. I am not keeping a compatibility alias. Pointing this class at the new names is simpler. Nothing else here changes: DEBUG is still set to false, and the Shealth setup keeps its catch for failures such as an unsupported device.

I still need to check that init is safe to run once per process and takes a context the way createInstance did. Any other app subclass or caller of createInstance probably needs the same edit. In the base class, a comment still named createKeyStore when the code calls getKeyStore, so I am fixing that wording while I am there. A test should check that the app starts, that the broadcast manager is ready after onCreate, and that a Shealth failure is still caught.